Banner entries stored in Realm lose their data once they are read back. An unmanaged ChannelBannerList built from the banners API behaves normally. A managed instance returned from a query reports default values for every getter, and its toString prints those same empty values, so the channel banner row shows blank banners. The movie Banner model has the same problem. The getters, setters and toString of both models should return the stored data whether or not the object is managed by Realm. Without that, nothing cached in Realm can be shown.

Today every getter and setter in ChannelBannerList reads or writes its private field directly, and toString concatenates those fields. That works for an unmanaged object. A managed object is an instance of the proxy subclass in the io.realm package, and that subclass holds its data in the Realm row, not in the inherited Java fields. The model's methods never call anything the proxy can override, so it cannot intercept them. A query therefore hands back an object whose fields are still zero or null. That is the symptom: ids come back as 0, labels and image URLs as null, and the channel link as null.

Realm's proxies work through a per-model interface of realmGet$ and realmSet$ accessors, one pair per persisted field. The Banner proxy already shows this: it extends Banner, implements both RealmObjectProxy and the Banner proxy interface, and keeps a column index for each field. My plan is to make ChannelBannerList implement its own proxy interface. I will add realmGet$ and realmSet$ for id, label, altText, bannerImge, broadcastSchedule, time, isAd, adUrl and channel, and in the base class these touch the plain fields. Then the public getters, setters and toString call only those accessors. An unmanaged object keeps its current behaviour, while a managed proxy overrides the accessors and reads from the row. The interface signatures have to match exactly, including the fully qualified Channel type on the channel pair.

I considered two smaller fixes and rejected both. Adding the accessors but leaving toString on the raw fields would still print nulls for managed objects, and those log lines would mislead anyone debugging. Copying managed objects out of Realm before every use would hide the problem at each caller, and it drops live updates. Routing everything through the overridable accessors is the one place where both cases are handled.

The constructor needs care. The Banner proxy's constructor calls proxyState.setConstructionFinished(), so proxyState must already exist when that constructor body runs. The superclass constructor runs first, so the model's no-arg constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. The Banner proxy's injection returns early when proxyState is already set, so a repeated call is harmless. For a plain new ChannelBannerList() the check fails and nothing happens. The model has no primary key, so the proxy's copy path has to insert a new row rather than upsert; the class comment already warns that repeated saves add rows.

Banner needs the same conversion against its own interface, covering id, bannerImge, adUrl, isAd, movie, label, broadcastSchedule and time. The ChannelBannerList proxy class has to exist and be registered with the module mediator and schema alongside the Banner one, which still needs a look. The channel link returns whatever realmGet$channel gives back, which is probably a managed Channel. Channel itself probably needs the same accessor treatment, or reading through the link will show the same blank values. Movie, behind Banner's movie link, needs a look for the same reason.

A test should cover both paths. An unmanaged ChannelBannerList should return from its getters exactly what was passed to its setters, and toString should include those values. After the object is persisted and queried back, every getter should return the stored values, including a non-null channel with its fields intact. toString on the managed instance should also show real values. Saving the same banner twice should produce two rows, since there is no primary key. The same checks should run against Banner and its movie link.